The share handler in EventChronicleActivity picks its per-channel title and content by matching `shareId` against bare numbers (1, 3, 7). A reader cannot tell which platform each number means. The branches should name the share channel they serve, so they are readable and stay correct if the share button ids are ever renumbered.

Right now the `when (shareId)` block builds the share title from `roleInfo?.serverName` and `roleInfo?.playerName` and calls `viewShare.shareWebpage`. It branches on the literals 1, 3 and 7. From the text in each branch, 1 is clearly Weibo, since its title starts with the 【天谕】 bracket style. The number 3 appears to be the WeChat moments variant, and 7 is QQ, which swaps title and content. These literals only work if they happen to equal the ids that `ViewShare` assigns to its buttons. If `ViewShare` changes them, this code quietly falls through to the default title with nothing to flag it.

I'll match on `ViewShare.SHARE_BUTTON_WEIBO`, `SHARE_BUTTON_WEIXIN_CIRCLE` and `SHARE_BUTTON_QQ` instead. I still need to confirm that those constants exist and equal 1, 3 and 7, because otherwise the behaviour changes. Each branch body stays the same. The comment in the QQ branch still says "7" and might be reworded later. A test should check that each button id still yields the same title string as before.